The persistent index list on a library child still hands out the old index base type, while the rest of the index layer works with `BaseIndex2`. Callers such as the date-restricted view, the document's ID lookup and the cleanliness checker end up casting or depending on the older index classes. I want the index list, and each node in it, to store and return `BaseIndex2` directly, so the list can serve as the common index view. Index lists already saved on disk must keep loading and serializing exactly as they do today.

Each node in the index list keeps two fields as packed longs: the next pointer and the index reference. Both hold a difference relative to the node's own page-and-slot. `getIndexPrivate` unpacks that difference and adds it to `getPageAndSlot()` to get the target id. It then splits the id into a page and a slot and builds the object with `MinetraIndexBase.newMinetraIndexBase(idpage, idslot)`. The serializer step decodes the field the same way, and an encoded value of 0 means a null index. On the deserialize side, a type byte of -128 means no index. Any other type value builds an empty object with `newMinetraIndexBase(null, 0, type)`, which is filled by an `ObjectDeserializeStep`. Reference collection also reads the index through `getIndexUnprotected`.

The node store is the root of the problem. `IndexListNodeStore` extends `ListNode<MinetraIndexBase>`, so `IndexListNode`, `MinetraIndexList` and everything that iterates the list inherit the old type. As long as the store produces that type, the list cannot implement the newer index view without a cast at each boundary. `DateRestrictedIndexList` currently wraps a separate list type so it can get `BaseIndex2` objects.

I could keep the store as it is and add an adapter, or put casts at the call sites. That would leave two parallel hierarchies and cast failures that only show up at runtime. The cleaner fix is to change the type parameter at the source and let the compiler find every caller. The factory calls become the `BaseIndex2` equivalents: one loads an existing index from a page and slot, and one creates an empty instance for a given type during deserialization. They probably dispatch on the stored type the same way the old factory did. I still need to confirm that, because `getLibraryIdIndex` and `getLibraryNameIndex` cast the result of `getIndex(1)` and `getIndex(2)` to the concrete classes.

The byte layout must not change. I am only changing the Java types in the getters, the setters, the serializer and deserializer continuations, and the reference walk. The packed-long encoding, the relative-difference arithmetic, the 0-means-null rule and the -128 null marker all stay as they are. The private `setIndexPrivate` path takes a different parameter type, but its encoding body does not change.

Other code has to move with this. `IndexListNode`'s overrides of `getNextListNode`, `setNextListNode` and `getListObject` need the new generic type. `MinetraIndexList` becomes a `PersistentList<BaseIndex2>` and also implements `IndexListView`. Its typed getters return the renamed index classes: `LibraryIdIndex`, `LibraryNameIndex` and `ElementNameIndex`. `DateRestrictedIndexList` then takes a `MinetraIndexList` and calls `getIndex(name)` and `isIndexUsableInXQuery`. `DomDocument` switches to `nodesFor`, and `DomLibraryChild` and `CleanlinessChecker` update their imports and iterator types. Other users of the old classes still need a look.

The tests should check three things. First, a node holding an index and a node holding null both serialize and deserialize back to the same state, which covers the -128 marker and the encoded-0 case. Second, an index list written before this change still reads back with `getIndex(name)` and `getIndex(type)` returning the same indexes, and the type-1 and type-2 lookups still cast cleanly. Third, `DateRestrictedIndexList` built over a `MinetraIndexList` still filters out non-versioned indexes by name.